A single screenshot makes the screenshot listener fire several times, because the system reports more than one change for the same image. Callers then react repeatedly, for example by showing duplicate prompts. Each screenshot file should notify the listener only once.

The ContentObserver's onChange runs a query. If the first row's path contains "screenshot" (case-insensitive) and a listener is set, it calls listener.onShot with that path. Nothing stops the same row from being reported again. MediaStore probably sends several change notifications while one screenshot is being written and finalized. So one capture turns into several onShot calls with the same path.

I'll keep the path of the last reported shot in a field, lastShotPath, and skip the callback when the current path equals it. This is simpler and more precise than a time-based debounce, which could drop a real second screenshot or let through a slow duplicate. Screenshot files probably have distinct names, so comparing paths is enough. One edge case: the field only changes when a screenshot is reported. Non-screenshot changes leave it alone, so they cannot let a duplicate slip through later. A test should send repeated onChange calls for the same path and expect exactly one onShot. It should also expect a second call when a different screenshot path arrives.